In the mediation room list, a room whose status is null shows whatever the recycled row showed before. Its enter button can look enabled, show the wrong text, and open the previous room's action. A room with no status should show as unavailable.

Right now `convert` in MediationRoomAdapter sets the title and room number. If `item.getRoomStatus()` is null, it returns early. Because holders get recycled, the `enter_room` BLTextView keeps the enabled state, text, background and click listener it had from whatever row it bound last. The code after that already re-enables the button before it branches, and the doc comment says that a null status returns early, so the button keeps the state from the holder's previous row. So the fix is to stop treating null as a special case.

I could add a separate null branch that copies the disable logic, but that repeats code. Turning null into an empty string sends it through the existing unknown-status handling, probably a default or else case, and that needs a check. I also need to confirm that no branch matches an empty string, so it really does land on the unavailable path. I'll update the doc comment to match. A test should bind an available room and then a null-status room on the same holder, and check that the button ends up disabled with the text "不可用".